Push messages from the city calendar never turn into notifications. A message tagged "calendar", or a numbered variant such as "calendar2", with a title, body and target date should post a notification showing that title and text. Tapping it should open the calendar on the message's day. Messages with no tag, an unknown tag (for example "parking") or no date should post nothing. Registering or unregistering the device's tags should also be available to any part of the app, not only the job repository, and it should actually run its background work, including under Robolectric tests.

PushConfig currently holds the hub settings, the push manager and the tag callback. It has no notion of which code handles a message for a given tag, so the push listener service cannot turn a calendar message into a notification. I want PushConfig to carry a map from tag to processor class, with "calendar" going to PushNotificationBuilder, which already fits through the new NotificationFactory/TagProcessor interfaces. Messages arrive as "calendar2" and similar, so I also need a pattern for the trailing digits, here a regex of one or more digits, for the service to strip before the lookup. Whether PushListenerService applies it the way I expect still needs a look. Unknown tags find no processor, and a calendar message without a date gets null from create, so neither case posts anything.

Tag registration currently lives in JobRepository.refresh, which builds the WorkManager input and enqueues NotificationWorker under a unique name with REPLACE. I am moving that logic into an extension on Array<String> in this file, taking an unregister flag, so that refresh becomes a single call and other callers can reuse it. The unregister input carries only the flag. The register input also carries the tags as a nullable-String array, which is what putStringArray expects. I also want WorkManager initialised with the package name as its default process name. Robolectric leaves the application's process name unset, and WorkManager probably declines to run work when it cannot tell it is in the default process.

A test should send a "calendar2" message with a date three days ahead and check the posted title and text. It should then open the tap intent and check that the calendar's selected date matches that day. It should also check that messages with no tag, the "parking" tag, or no date post nothing.